The bet slip screen fires several analytics events that the bet slip analytics manager cannot send today: the slip being closed, with how it was closed; a bet error being seen; an incremental stake pebble being chosen; the deposit, login and sign-in buttons being tapped; a bet being placed; and the odds-change auto-accept setting being changed. Removal tracking also refuses a removal whose selection is not known. All bet slip events should be reportable from this one manager, with the usual common bet slip parameters where they apply. That keeps the analytics data complete and consistent.

Right now `BetSlipAnalyticsManager` keeps all its collaborators private. It only offers tracking for selections added and removed, plus a few related events. `trackSelectionRemoved` needs a non-null `EventMarketSelection` and reads state through `betSlipStore.betslipState()`. The store is read as `.value` or `.state.value` in other places, for example in the fragment and in `AltLinesAnalyticsManager`. So I am switching this read to `betSlipStore.value` to match. Some removal paths probably don't have the selection to hand, such as a bulk clear. For those, the parameter becomes `EventMarketSelection?`. I still need to check that the trading-status lookup in the latest `betSlipStreamMessage`, and the later uses of the selection in that function, cope with null. They should just find no match and not dereference it.

The missing events are the main need. The screen code would otherwise reach into `AnalyticsManagerImpl` and build parameter maps itself. That means `commonBetSlipParams` would be copied into each caller. I would rather add one thin method per event here: closed, error seen, pebble selected, deposit tapped, login tapped, sign-in attempted, bet placed, and odds-change auto-accept. Each one calls `analyticsManager.track` with the right `AnalyticsEvent`. The closed event is `commonBetSlipParams(betSlipStore.value, AnalyticsBetSlipType.BetSlip)` plus `MethodOfClosure` set to `reason.reason`. The odds-change method takes the `BetSlipState` and `AnalyticsBetSlipType` from the caller, so the caller's snapshot is used and not a fresh store read. It then adds `OddsChangeSetting` set to `autoAcceptType.analyticsValue`. Bet placed takes a ready-made params map, because the caller holds the placement result. I am keeping `trackBetSlipClosed` as a plain forward to `trackAnalyticsBetSlipClosed`, so that callers using either name work.

I also add a generic `track(event)` and getters for the bet slip and app state. I am making `analyticsManager`, `betSlipStore`, `currencyFormatter` and `oddsFormatter` public. These properties are probably used by extension helpers or callers that build params outside this class. Making them public has a knock-on effect. A public property cannot expose an internal type, so `OddsFormatter` has to stop being `internal`. While I'm in there, its `formatOdds` moves to `appStore.state.value.globalSettingsState.oddsDisplayMode`.

The new maps are keyed by `AnalyticsParam`. That only compiles because the `AnalyticsManager` interface is changing to `track(event, Map<AnalyticsParam, Any?>)`. The one-argument overload forwards an empty map, so the no-parameter button events don't pass null. `trackBetErrorSeen` takes a nullable `errorCode`, since some failures have no code. That null value goes into the map as it is.

There is work outside this class too. `BetSlipStateManager` exposes its store and gains helpers for clearing and placement state. `BetSlipUpdater` now takes a `List` and a `Set<EventMarketSelection>`. `AltLinesAnalyticsManager` reads `isLive` as a property and counts `items`. Those changes are probably needed for the same build to compile. Any caller of `trackSelectionRemoved` still compiles with a non-null argument.

Tests should pin down a few things. The closed event carries the common BetSlip-type params plus `MethodOfClosure` equal to the reason's string. The error event sends exactly `ErrorCode`, `ErrorText` and `PicksInBetSlip`, including when the code is null. The pebble event sends `PebbleAmount` and `Rank`. The odds-change event uses the event, state and type it is given, and adds the auto-accept analytics value. Sign-in maps to `AnalyticsEvent.SignInTapped`. `trackSelectionRemoved` with a null selection should not throw, and should read the store's current value.